HeadingSensorAdapter only implements the single combined heading-input listener. The rest of the positioning pipeline now talks to separate listeners: one for nav-filter output, one for motion-sensor state, and one for a single double value. Because of that, the adapter cannot be registered where those listeners are expected. It should plug in directly as each of them. Its behaviour must not change. Heading corrections still reach the heading switcher. Raw magnetometer and accelerometer input still reaches the motion sensor heading estimator. A sensor reset still clears only the estimator.

Today the adapter implements HeadingInputListener. That interface mixes heading corrections, nav-filter callbacks and raw sensor callbacks under names like onHeadingCorrection, onMag, onAcc, onMovementType and reset. Most of the callbacks it does not care about fall through to HeadingInputListener.DefaultImpls. The real work is small. onHeadingCorrection forwards to headingSwitcher.onMotionHeading. onMag and onAcc check their argument and forward to motionSensorHeadingEstimator. reset clears only the estimator and leaves the switcher's state alone.

The callers have moved on. MapDataProvider hands out a SensorStateListener as its tracking source. The nav-filter side goes through NavFilterListener3, whose default helpers are now reached via Defaults (applyDefaults, applySettings, applyMotionType) rather than DefaultImpls. The old combined interface no longer matches what anything registers. I could keep HeadingInputListener and wrap the adapter in small bridging objects at each registration point. That would only add an extra layer for every sensor event. Implementing NavFilterListener3, SensorStateListener and DoubleValueListener directly is simpler. The adapter stays one object that any of the three registries can hold.

Mostly this means renaming callbacks to the names those interfaces define. The bodies keep the same routing:
- onHeadingCorrection becomes onValue(double).
- onHeadingSample becomes onValue(long, double, double). I think it belongs to the nav-filter side, but I need to check which interface declares it. It stays ignored.
- onMag and onAcc become onMagnetometer and onAcceleration.
- onStart becomes onNavFilterReset.
- onAuxiliaryValue becomes onSpeed.
- onMovementType becomes onMotionType.
- reset becomes onSensorReset.

The defaulted nav-filter callbacks (onNavFilterReset, onSpeed, onSettings, onMotionType) now delegate to the matching NavFilterListener3.Defaults helper. onSpeed relies on the applyDefaults overload that takes a double. The old magnetic-update callback used to defer to a default. Its replacement is onPressure, which takes a TimedMotionSample. PositioningController.setOptions now takes that type too. onPressure becomes a deliberate no-op, since this adapter has nothing to do with that sample.

One edge case is easy to get wrong. There are now two reset paths, and they do different things. onSensorReset must reset only motionSensorHeadingEstimator. onNavFilterReset must go to the nav-filter defaults and must not touch the estimator. The null checks on mag and acc stay. Callers that still invoke the old method names will need updating, which probably means searching the project for anything that registers this adapter.

A test should pin these things down:
- onValue(double) reaches headingSwitcher.onMotionHeading with the same value.
- onMagnetometer and onAcceleration reach the estimator.
- onSensorReset resets the estimator but not the switcher.
- onPressure and the three-argument onValue have no effect.
- The adapter can be passed wherever a SensorStateListener or NavFilterListener3 is expected.